Our Volley calls pass bare integers such as 1 and 0 as the HTTP method when building a StringRequest. The login request in this activity uses 1, and readers have to know Volley's numbering to see that it is a POST. We want the method spelled out by name here and at the other call sites. Behaviour must stay exactly the same.

In LoginActivity the quick-login call builds a StringRequest with a literal 1 as its first argument. It sends the JSON-serialised loginEntity to the quicklogin endpoint. In Volley's numbering 1 means POST, so the body parameters go out as the form body. Nothing in the code says this. Other call sites even carry comments like "1 selects POST" or "method 0 is GET" just to explain the number. That shows the magic literal is the real problem.

The fix is to import com.jalsaria.hardware.volley.Request and pass Request.Method.POST. That constant is how Volley itself names the value, and it beats a local constant or a comment. The one thing to confirm is that Request.Method.POST in this bundled Volley package really equals 1. If it does, the bytecode and the wire behaviour are unchanged. A test can pin this down by asserting that Request.Method.POST equals 1. The same substitution applies wherever 0 or 1 is passed, using GET for 0. Comments that explain the number become redundant and can be trimmed.